In the sensor validation test, the variable that checks rejection of a script named "check.PS1" is called `batch`, although the case has nothing to do with batch files. It really checks an upper-case PowerShell extension. The name should say that, so readers understand what the assertion guards.

In SensorsRestApiTest, several negative cases in a block each build a sensor with `sensor("Other", "free")` and change one field of its first script through `firstScript(...)`. It then asserts the error message returned from `add`. One of these sets the fileName to "check.PS1" and expects "Sensors do not support .PS1 files", yet the local is named `batch`. That reads like a leftover from a batch-file case and hides the intent. The real point is that an upper-case extension is still rejected, and the message echoes it back in its original case.

I'll rename the local to `upperCaseExtension` in all three places it is used. The filename, the expected message and the calls stay the same. This is a readability fix in a test only, so production code and behaviour are untouched. The assertion keeps checking that ".PS1" is rejected with that exact text.